The pinch touch handler measures touch slop inconsistently when more than one finger is down: the horizontal distance comes from the second pointer and the vertical distance from the first. Both distances should come from the same pointer, and the handler must keep building against the reworked view config's zoom method.

In isPastTouchSlop, when the event has more than one pointer, deltaX is taken from event.getX(1) but deltaY from event.getY(), which is pointer 0. The two halves of the slop test therefore describe different fingers, so the result depends on where the second finger happens to be rather than on how far one finger moved from (x, y). I will read both coordinates from the primary pointer with event.getX() so the horizontal and vertical deltas agree. The rest of the slop comparison stays as it is. A test should put two pointers down, move only the second one far away, and check that the slop result follows the first pointer on both axes.

In the move handling, pointView.getConfig().zoomBy(zoomDelta(event)) has to call zoom instead. The config API is being reworked alongside this, probably the same rework that renames getScale to getPixelsPerMeter, so the old name likely no longer compiles. I still need to check that zoom takes the same delta that zoomBy did.